The banner ad controller no longer builds against the reworked internal APIs. Network display names, the manager id, refresh control, adapter initialization, banner priority settings, view detaching and verbose-logging checks have all been renamed or moved. The banner must build and behave as before. It also reports the wrong source when rendering a banner fails, because it always sends a fixed value instead of the request's real source, which skews error reporting. Finally, the hosting view has no place to record that the banner is not shown or has been destroyed, and it needs one.

Right now BannerViewAd builds debug and warning log names with AdNetwork.getDisplayName whenever the network id is not 32. For id 32 it uses the ad's own source name. It fills an empty casId from CAS.manager through getManagerId(). It stops refreshing in destroyAd with refresher.stopRefresh(). In selectLoader it records a priority by calling mainAdapter.isInitialized() and reading mainAdapter.config.banner.priority. It prepares a freshly created banner view with AdEventUtils.prepare, and it gates the view-tree dump on ServiceLocator.isVerboseMode(). Every one of these has been renamed or moved. getName replaces getDisplayName, and managerId and isInitialized are now properties. The refresher exposes cancel(), the view helper is detachFromParent, and the verbose check is isVerboseLogging(). The surrounding code shows the same renames: ClientRtbUnit and AdContentBase already call AdNetwork.getName, and request fields are now read as properties.

The priority needs the most care. The adapter no longer carries a config.banner block. The loader queue now holds settings, and ClientRtbUnit already reads queue.settings.items and formatPrices. So I read the value from mainAdapter.loaderQueue.settings.bannerRefresh. Probably that is where the banner priority value now lives, but I still need to check that it means the same thing the old field did. The surrounding logic stays as it is. I record only when the adapter is initialized, lastPriority may be -1, and validPriority is updated only when the value is above -1.

There is also a real bug to fix. When rendering throws, the error event is built with the network id, the request format, and a hard-coded 32 as the last argument. Elsewhere 32 is the network id that switches logging to the ad's own source name. Passing it for every render failure therefore misreports the source. BannerRequest carries a source, so I pass (request as BannerRequest).source. The other option would be to derive the value from the ad, but the request already owns the format passed in the same call, so using the request keeps the event consistent. I keep the rest of that failure path as it is: the handler still executes the event and then calls clearCurrentAd(false).

The hosting view needs to mark the banner as not shown or destroyed. I add two plain fields, paused and destroyed, both false by default and annotated @JvmField like lastPriority, so the view can set them directly. I do not wire any behaviour to them inside this class yet. Whoever reads them, such as the refresh logic, still needs a look. The view side also has to start setting them, and that is a separate edit.

Order matters in destroyAd. Refresh is cancelled first, then the child views are removed inside the existing try, and only then does the network destroy the ad. cancel() must really stop a pending refresh rather than merely pause it. Otherwise a refresh could fire into a destroyed view. I should confirm what cancel does compared with the old stopRefresh.

For tests, I want the render-failure event to carry the request's source and not a constant. In selectLoader, an uninitialized adapter must leave both priorities untouched, and an initialized one with -1 must set lastPriority but leave validPriority unchanged. Debug names should come from AdNetwork.getName for ids other than 32. An empty casId must pick up the manager's managerId when a manager exists.